The course detail screen drives its video seeking, playback start and cleanup through handler messages identified by bare numbers such as 1086, 1001, 1002 and 9998. It checks a broadcast code against 41001 and sets the tab layout's gravity and mode with raw 0 and 1. A reader cannot tell what any of these mean without tracing them elsewhere, and a sender and its receiver can drift apart unnoticed. I want every one of these values to read by meaning, with playback, seeking and tab appearance behaving exactly as they do now.

Right now the activity posts messages to its handler using literal `what` values. After a video is prepared or resumed, it queues a message with `what` 1086 and a 100 ms delay, carrying either `playPosition` or `duration` as `obj`. Starting playback posts 1001, and starting it through the service posts 1002. After `initData` and `refreshActionBar`, it sends an empty 9998. The broadcast receiver compares the incoming `code` with 41001 to decide whether to cancel the old `countDownTimer` and start a new one for the item's full duration. `setupTabs` calls `setTabGravity(0)` and `setTabMode(1)`.

None of this is wrong at runtime, but the numbers carry no meaning where they are used. Comments have to explain them instead: `resumePlayback`'s doc says "message 1086", and the receiver's comment says "for code 41001". The handler that consumes these values and the service that emits 41001 each hold the same numbers independently. A typo at any call site would go to the wrong branch or be silently dropped. Other activities in the project use the same style, such as `CourseTrackActivity` and `CourseCollectionActivity` with 100/202/203 and `CurriculumAssessManager` with 300/302. They are moving to named constants in the same sweep, so this screen should follow suit.

I'll give each handler message a named constant in the activity: `MSG_SEEK` for 1086, `MSG_PLAY` for 1001, `MSG_PLAY_WITH_SERVICE` for 1002 and `MSG_CLEANUP` for 9998. Each keeps its current numeric value, so the messages already in flight mean the same thing. The broadcast code belongs to the service that sends it, so I'll compare against `MusicService.CODE_NEW_ITEM` rather than define a local copy. If the service has no such constant yet, it needs one with the value 41001, and its sending side should use it too. That part still needs a look. For the tabs, the framework already provides `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_FIXED`, whose values are 0 and 1. Using them keeps the tabs filling the width in fixed mode, with no new local names needed.

An enum or separate message classes would be heavier than this calls for. `Message.what` is an int, and the sibling activities in this sweep use plain `static final int` fields, so matching them keeps the codebase consistent. I'm also not changing the payloads: `obj` still carries the boxed position or duration, the 100 ms delay stays, and the flag resets (`hasLoaded = false`, `duration = -1`) stay where they are.

The important part is the receiving side. The handler's switch or if-chain in this activity should use the same constants as the senders. Otherwise a literal left in the handler can silently disagree with a sender that has changed. I need to check that every 1086/1001/1002/9998 in the file is replaced, including any I don't touch directly. I also need to update the comments that quote the numbers, like the one on `resumePlayback` and the one in the receiver, so they name the constant instead.

For testing, the main thing to pin down is that nothing changes in behaviour. The constants must hold exactly their previous values. A prepared video must still seek to the saved position, or to `duration` when there is no position. Receiving the new-item code must still replace the countdown timer with one lasting the item's full duration. Both play paths must still start playback. The tabs must still render fixed and full-width.